The project's API error type is being moved to a new package, and its wrapped failure is now exposed through the standard cause accessor. PlaybackQueue still refers to the old location and the old accessor. It needs to compile against the relocated error type and keep logging the underlying stack trace when restoring the last playing list fails.

PlaybackQueue imports ApiError from com.j.velvatix.domain.exception. When it restores the last playing list, its LoadCallbacks onError handler logs "Fail load last playing list." under the "English Podcast" tag. The stack trace in that message comes from error.getException(). ApiError now lives in com.j.velvatix.domain.error and probably carries its underlying failure as a regular Throwable cause. That means getException() no longer exists, and this class will not compile until both the import and the call are updated.

The fix is to switch the import to the new package and pass error.getCause() to Logger.getStackTraceString. Keeping the old accessor as a shim would be an alternative, but it would leave two ways to reach the same value. The log text and tag stay the same. getCause() can be null, so I still need to check that Logger.getStackTraceString handles a null argument. I also need to search for other users of the old package and of getException(), since they need the same update.